When a viewer sends a comment during a call, nothing shows it on the camera screen; the comment only reaches whichever listeners happen to be registered. Server notices are handled the same way. The camera operator needs to see the viewer's comment text on screen while the camera screen is open. They also need to see notices from the server and the outcome of comments this device sends. The viewer call test should check that a comment becomes visible on screen, not just that it reaches a test listener.

Right now the viewer call test registers its own Listener that implements both SessionListener and CallListener. It records onSessionDetail as "nid:text" and waits for "n7:hello" to appear in the heard list. That proves the comment is dispatched, but not that anyone shows it. Probably no screen component listens for session events at all, which is why the operator never sees a comment. I'm making Main2Activity implement SessionListener, TransferEventListener and ProgressListener. It registers with EventDispatcher2 alongside the other hubs and unregisters in the same teardown. Its callbacks post the text to the handler, and a new case 235 in MainHandler toasts it through showToastText. Going through the handler keeps the toast on the main thread, whatever thread the dispatcher calls from.

Now that the screen shows comments, the test's Listener drops SessionListener and its three session methods. It keeps only the CallListener side, onMessageStatus, which still adds to heard, plus empty call-state methods. The SessionListener import goes, and the comment on the static lists now describes only the speaker and heard records. The comment step sends "Nice view" encoded as before with the n7 prefix. It then waits up to 3000 ms for ShadowToast.getTextOfLatestToast() to equal exactly "Nice view", so the nid prefix must not leak into the displayed text. I drop the heard.clear() before this step, since heard no longer matters here.

ServerCommandsTest changes along the same lines. It no longer registers a TransferEventListener on TransferHub. Instead it expects a notice with title and message to toast as the title, a newline, then the message. The onTransferEvent body in the activity needs to format it that way.